The track-info callbacks show and dismiss dialogs using bare numbers (2 and 3), and nearby code uses other raw literals for toast length, preference mode and delays. Readers can't tell which dialog is meant. Use the activity's named meanings so the code reads clearly and can't drift.

In OnlineTrackInfoCallback, onStreamMetadataLoaded dismisses the "getting track info" dialog with removeDialog(3) and opens the track info dialog with showDialog(2). Those numbers only mean something because Audio63153 declares TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3. Both constants are private, so the callback classes can't reach them and copy the values instead. If either ID changes, these callbacks would quietly open or close the wrong dialog. I'll make the two constants package-visible and reference them by name. Defining duplicate constants in each callback would just move the drift risk somewhere else.

The same pattern shows up in AssetErrorRunnable, MediaMetadataCallback and UnableToGetInfoRunnable, so I'll change them the same way. In UnableToGetInfoRunnable, Toast.LENGTH_LONG replaces the literal 1. In ProgressUpdateRunnable2, the 1000 ms literal becomes PROGRESS_UPDATE_INTERVAL, which is also made package-visible. I'll also tidy the MODE_PRIVATE and View.NO_ID literals in Audio63153. None of this changes behaviour, since the values stay identical. A test should pin down that showing track info still opens dialog 2 and closes dialog 3.